Exporting from the editor does not work. Tapping a quality in the export dialog ("1080_pro", "fast" or "hd") does nothing: the screens that open these dialogs never see which mode was picked, so no export starts. The editor's export dialog also probably never appears, because nothing shows it. Blank entries in the mode list appear as empty rows. Picking a mode, in the editor or on the share screen, should start the export in that quality, and blank entries should not be listed.

The three export-mode builders currently hand their items straight to the generic `menu` list. The callers, though, switch on the clicked view's id: `R.id.ll_fast_mode`, `R.id.ll_HD_mode` or `R.id.ll_1080HD_mode_pro`. A generic menu row carries none of these, so every tap falls through the callers' switch. Separately, `createExportModeDialog` returns its dialog without showing it. The class comment says the create... builders leave showing to their callers, and the editor probably relies on the builder to show it, so I will show it here and narrow the comment to the builders that really are left to their callers: `createDurationDialog`, `createCustomDurationDialog`, `createExportModeShareDialog` and `showProTipDialog`.

Rather than change every caller, I will add one private helper that all three builders use. It drops empty mode strings and wraps the listener. The wrapper reads the row's position from its tag, which I expect `menu` to set; that still needs a check. It then looks the mode up in the filtered list, not the original array, so the positions still line up after blanks are dropped. It sets the row's id to the matching layout id and passes the row on. "fast" and "hd" map to their own ids, and anything else becomes the 1080 pro id. Changing the id on a possibly recycled row is acceptable, because it is rewritten on every tap. The share variant keeps its second listener and stays unshown.

A test should open the editor's export and find the list in `lv_dialog_items`. It should tap "fast" and expect `ShareActivity` to be started and the editor to be finishing. It should then tap "fast" again on the share screen and expect the full-screen export activity to start.